On the tutorial screen, two things go wrong. When the device is offline and the exit dialog is dismissed instead of accepted, choosing a font size from the menu can crash. The screen should stay usable. Also, after the tutorial or interview screen is closed, its once-per-second counter keeps ticking in the background and holds the closed screen in memory. The counter should stop once the screen is gone.

Right now `web1` is looked up only inside `displayActivity()`, and that runs only on the online branch of `onCreate`. Offline, only the dialog from `building(this)` appears, so `web1` stays null. The font-size menu handler probably applies the chosen size to `web1`'s settings as well as saving it in preferences, so it would hit a null reference. Guarding each use of `web1` would spread null checks through the menu code. It is simpler to move the `findViewById(R.id.web1)` call into `onCreate`, next to the other view lookups, so the view always exists whether or not a page is loaded. Then `displayActivity()` only loads the URL. I still need to check that no other path reads `web1` in a way that assumes a page was loaded.

The `Timer` is a local in `onCreate`, so nothing can cancel it. Its `TimerTask` is an anonymous inner class holding the activity, and it keeps raising `count` after the screen closes. I'll keep the timer in a field and cancel it in `onDestroy`, before calling `super`. The field is null in the offline case, so the cancel needs a null guard. `InterviewWebview` has the same pattern with its `timer`, so it gets the same fix. Tests should cover two things. First, the offline case: dismiss the dialog, pick the first font entry, and check that the "font" preference is stored. Second, both activities: after setup and destroy, `count` must stop changing across a wait longer than the one-second period.